The outfit utility file does not build. It calls helpers and parameter names that the project and its libraries do not provide. Examples are `Section(title = …)`, `TagValueSelectionSheet`, `ReentrantLockHolder`, `ViewModelResolver`, `PermissionStateHolder` and `SystemPropertyDefaults`. It also sets fields on library classes directly. I want the same behaviour built on the real AndroidX, Room, emoji2, kotlinx.coroutines and Kotlin collection APIs, and on the project's own composables, view models and settings builder. That way the outfit detail screen, permission prompt, view-model lookup and property helpers compile and work.

Right now this file mixes real calls with names that resolve to nothing. `OutfitBasicInfoSection` passes `title = null` to `Section`. `OutfitMultipleSelectSection` reads `tagViewModel.outfitTags` and passes `titleFont`/`contentBuilder` to `DisclosureGroup`. It then opens a `TagValueSelectionSheet` with `linkedTagId`, `linkedTagName` and `onNavigate`. `createOutfitFieldOptions` calls `setFirstField` through `setFourthField` on the `FourModeSettings` builder. The lower half goes further. It reaches into the internals of a Kotlin set builder, a Room pooled connection, a `ViewModelProvider`, an emoji2 `MetadataList` and coroutines' property reader. In doing so it uses members like `backing.normalize()`, `store.getOrCreateViewModel` and direct writes to `metadata.buffer`/`rootOffset`/`version`. The aliased types (`MapBackedSet`, `LongKeyMap`, `MetadataBuffer`, `SavedStateHandleStore`, `ViewModelLookup`) are also never imported, so even their signatures fail.

My plan is to call the real entry points and keep each function's contract. For the composables I'll match the project's actual signatures. That means `Section(modifier = …)`, and `DisclosureGroup(style, content, label)` with the chips moved into `content` and an empty `label`. It also means `OutfitTagValueSelectionSheet(outfitTagId, tagName, navigateToTagValueManagement)`. The tags come from `multiOutfitTags`. `MultipleSelectContent` takes a `List<CDOutfitTag>`, so that flow probably needs to emit that type, and I should confirm it. The settings builder uses `setField1` through `setField4`.

Several helpers wrap library-internal members: `SetBuilder.build()`, `PooledConnection.usePrepared`, `MetadataList.__init` and `systemProp`. Rather than copy their bodies here, I'll import them under the existing aliases. I'll also add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Re-implementing them would mean touching private fields that I can't reach anyway. For example, `getSystemLongProperty` currently re-does the parse, error and range check that `systemProp` already performs. Delegating keeps the error messages in one place. The cost is a dependency on internal APIs that can shift between library versions, so the suppress should stay scoped to this file.

The view-model paths become `ViewModelLookup(this)` for owners without a default factory, and `ViewModelLookup.create(this)` for the local store. The local store uses the `get(key, modelClass)` overload with the explicit `DefaultKey:` string. The `KClass<ViewModel>` casts are unchecked. They hold only because the caller passes a `ViewModel` subclass. The permission launcher uses `RequestMultiplePermissions`, which matches the launcher type `PermissionManager` expects. Casting `onResult` to `(Map<String, Boolean>) -> Unit` needs a look, though: `ResultDispatcher` has to actually be that function type. `forEachChunk` needs the `<Any?>` type argument on both maps.

Edge cases follow. `emptyToDefault` previously returned the shared `EMPTY` for a size-zero set. `build()` probably does the same, but I'll check that and update the comment above it, which still talks about `normalize()`. `parseMetadata` used to compute the root table offset as `start - memory.getInt(start)` and read the version short there. I need `__init(start, memory)` to give the same position, or later reads shift. For `getSystemLongProperty`, an unset property should return the default, a non-numeric or out-of-range value should still throw, and a `SecurityException` should still fall back.

Tests should pin several things down. `getSystemLongProperty` should return the default when unset, throw on a non-numeric value and throw on a value outside `minValue..maxValue`. `forEachChunk` should split 2500 entries into 999, 999 and 502, and never call back for an empty map. `emptyToDefault` should return an empty set for empty input and the same contents otherwise. `obtainLocalViewModel` should return the same `CalendarViewModel` instance on repeated calls. `parseMetadata` should read the expected version from a known buffer.